The salary-type helpers in payroll.util are now grouped on one holder instead of being top-level functions. Callers such as the work-entry event logger still import the bare convertSalaryTypeToString, so they no longer compile. Update them so analytics keeps reporting staff_type as before.

Right now WorkEntryEventLogger imports convertSalaryTypeToString straight from payroll.util and calls it on salaryType. It puts the result under staff_type and leaves the key out when the conversion gives null. The helper is now reached through the SalaryTypes holder, so the old import no longer resolves. The fix is to import SalaryTypes and call SalaryTypes.convertSalaryTypeToString. I could add a top-level alias that keeps the old name, but StaffAnalytics and the share-access fragment already use SalaryTypes, so I keep every caller on that one form.

Behaviour should not change. The null-skip for staff_type stays through the existing let block, and staff_id handling is untouched. Other callers of the old top-level names probably still need a look. A test should check that a salary type with a string form gives staff_type, and that one without leaves the key out.